Across the activities, result codes are compared and set with the raw literal -1, and comments have to explain that -1 means OK. That is hard to read and easy to get wrong. The result handling should use the platform's named OK constant, with no change in behaviour.

In VaultListActivityActivity, onActivityResult checks resultCode == -1 together with requestCode 519. When both match, it calls loadFiles() and setResult(-1). The restore confirmation's onDelete also calls setResult(-1) before starting UnhideTask. The comments carry the meaning ("-1 is RESULT_OK"), so anyone reading has to know the magic number. The class extends BaseActivity and is probably an Activity subclass, so RESULT_OK is available unqualified. Swapping it in keeps the exact value and behaviour and lets the comment drop the explanation. Defining a local constant would only duplicate the platform's.

The same sweep applies to the other activities: ThingsViewrActivity, MoreDeshbordActivity, ProcessActivity and the rest. ResultRunnable is not an activity, so it needs Activity.RESULT_OK and an import. The request codes such as 519 stay as they are. Since the value is identical, there is nothing new for a test to pin down. At most, existing flows should still relist the folder and forward OK to the caller.